The `parent` field (field 4) of the comment info message is currently treated as a list of nested comment objects. The backend schema defines it as a repeated list of 64-bit comment ids. As a result, the client either misreads those bytes as nested comments or drops them, so the ancestor chain of a reply is lost or garbled. `parent` should hold the plain list of ancestor ids. It must decode whether the ids arrive packed or one per tag, and it must serialize back in a form the server accepts, so reply threads can be resolved reliably.

Right now `CommentInfo.parent` is a `CommentInfo[]`. `computeSerializedSize` and `writeTo` encode each non-null element as a length-delimited message under field 4. `mergeFrom` only recognizes tag 34 and builds a fresh `CommentInfo` from each occurrence. If the schema actually carries int64 ids in field 4, this fails in two ways. Ids sent one per tag arrive with tag 32 and fall through to unknown-field handling, so they are silently skipped. A packed block arrives as tag 34, and the current code parses that varint run as if it were an embedded comment message, which produces junk or a parse error.

The fix is to make `parent` a `long[]` that defaults to the shared empty long array. Sizing sums `computeInt64SizeNoTag` over the elements, plus one byte per element for the tag. Field 4 with varint wire type encodes as the single byte 32, so `parent.length` is exactly the tag cost. Writing uses `writeInt64(4, ...)` per element, the unpacked form. Unlike the old code, there is no null check, because primitives cannot be null.

On the reading side I want both encodings, since a proto2-style sender emits tag 32 and a proto3 sender packs by default under tag 34.

For tag 32, I follow the existing repeated-field pattern. `getRepeatedFieldArrayLength` counts consecutive occurrences, then I grow the array by that count, copy the old contents, and read each value with `readInt64`.

For tag 34, I push a limit for the declared length and remember the position. I count varints until the limit is reached, rewind, allocate, read the values, and then pop the limit. Both branches append to whatever `parent` already holds, which keeps merge semantics intact when packed and unpacked chunks are mixed or a message is merged twice. An empty packed block gives a zero count and just reallocates an array of the same size, which is harmless.

Anything that used to read fields off `parent[i]` as a comment object will no longer compile once `parent` becomes a `long[]`. I still need to look through the project for those callers. They will have to look up the ancestor comments by id, or take them from `children` or `replyTo`, instead.

Tests should pin down several cases:
- A round trip of a message with several parent ids, including large and negative values, through `toByteArray` and `mergeFrom`, preserving order.
- `getSerializedSize` matching the actual byte length.
- Decoding a hand-built packed field 4, and decoding a mix of unpacked and packed occurrences, both yielding the concatenated ids.
- Surrounding fields such as `id`, `author` and `children` still decoding correctly around field 4.